The Android entry activity and the interface that feeds it use names that hide what things are. The field called tracker holds the ad service. The string called gameId is really the API key for the Flurry analytics tracker. The AppComponents methods getEvents and getTracker return the platform operations and the ad service. The setup method named for a tracker registers all the platform services. Anyone reading onStart or onDestroy has to trace types to follow them. Every name should say what it holds, and nothing should behave differently.

Today the base starter keeps an AdService in a field named tracker and fills it from provider.getTracker(). It stores a string named gameId, set through init, and passes it to new FlurryAnalyticsTracker. A private method, setupTracker, runs in onCreate after initLifecycle. It stores that ad service, gives ServiceLocator the result of provider.getEvents() as platform operations, installs the Flurry statistic service, and installs the ad service. Later, onStart shows a video ad through tracker unless InAppItems.isAdFree(), and onDestroy calls tracker.destroyAds(). The names are the problem: "tracker" sounds like analytics, but the actual analytics tracker is a different object built in the same method.

I will rename each thing after its role. The field becomes adService. The string becomes apiKey, in the field, in the init parameter and in the class Javadoc that says onCreate reads it. The setup method becomes registerServices, which matches its own comment about registering platform services with ServiceLocator. On AppComponents, getEvents becomes getPlatformOperations and getTracker becomes getAdService, so the method names match the types they return. While I am in this file, I will also rename the three reflected Field locals in applyImmersiveMode (field, field2, field3) after the flags they read: immersiveSticky, layoutFullscreen and hideNavigation. The ORed invoke stays as it is.

One option is to keep the old interface methods as deprecated aliases for a while. I will rename them outright instead. ServiceLocator is the implementer I know of, and keeping two names for each accessor would bring back the confusion I am trying to remove. I still need to look across the project for any other AppComponents implementers or callers and rename them too. Subclasses that call init pass the arguments by position, so they are unaffected by the parameter rename.

Behaviour must stay exactly the same. The ServiceLocator implementations keep their bodies: the platform-operations accessor still builds a new DevicePlatform on each call, and the ad-service accessor still returns getStore(). ServiceLocator's class comment names getEvents when it describes that per-call construction, so it needs the new name. The desktop starter's Javadoc refers to GrandpaTableBaseStarter.setupTracker as the services it reproduces, so that reference moves to registerServices. The call order in onCreate does not change, so onStart and onStop still find the statistic service in place.

The trap is reflection. GrandpaTableAndroidStarterTest injects a recorder into the activity with set(controller.get(), "tracker", ...). The compiler will not catch that string. After the rename it would either fail at runtime or leave the real ad service in place, depending on how set is written. The string has to become "adService". The "lifecycle" field keeps its name, so that line stays.

The existing test should keep passing with only the field-name string changed. It drives create, start, resume, pause and stop, and records the calls to the statistic service, the ad service and the lifecycle in order. That is the check that the rename changed nothing in behaviour: the same calls, in the same order, against the injected recorders.